The broadcast receiver in the Wi-Fi setting screen still matches Bluetooth events by typing out the full action strings, such as the GATT connected, disconnected and characteristic read/write actions. It also types the lock's service and characteristic UUIDs directly into the code, and it reads the payload extra by a literal key. Any change to these values in the BLE plugin or the lock firmware will quietly break this screen, because nothing ties it to the shared definitions. The screen should use the project's shared definitions for these values while handling every event exactly as it does today.

Right now the receiver's onReceive chain compares the incoming action against literals like "com.taltevo.android.plugin.bt.gatt_connected", "...service_discovered", "...gatt_disconnected", "...characteristic_read", "...characteristic_changed" and "...characteristic_write". The service-discovered branch looks for the lock service by comparing each BleGattService UUID to "8D96A006-0001-64C2-0001-9ACC4838521C", then calls listenIndicationChange with that service and the notify characteristic "8D96B002-...". The write branch sends the next package of CmdHelper.writeData to the write characteristic "8D96B001-...". The read and changed branch pulls the bytes with extras.getByteArray("VALUE"). Each of these values is typed out again wherever it is used, so the same UUID appears several times in this one block.

The problem is that these values already belong somewhere else. The action names and the "VALUE" extra key come from the BLE plugin. The UUIDs describe the lock's GATT layout. Keeping private copies here means a rename or a firmware change has to be tracked down by text search. A typo in one copy would also compile fine and simply never match. BleConstants probably already defines the action names and the extra key, and AccessConstants probably already holds the lock UUIDs. Since this file is the only one I'm changing, I need to confirm that ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, ACTION_CHARACTERISTIC_READ, ACTION_CHARACTERISTIC_CHANGED, ACTION_CHARACTERISTIC_WRITE, EXTRA_VALUE, LOCK_SERVICE_UUID, LOCK_NOTIFY_CHARACTERISTIC_UUID and LOCK_WRITE_CHARACTERISTIC_UUID exist. I also need to confirm that each one holds exactly the string it replaces.

I could add private static finals at the top of this activity instead. That would still leave a second copy separate from the plugin's definitions, which is the thing I want to remove. Referencing the shared constants directly makes the compiler catch any drift. Going the other way, I'm not reworking how the receiver dispatches, such as switching to a map or a switch on strings. This should be a behaviour-neutral substitution inside the same if/else chain.

There are some edge cases to keep in mind. The service match uses equalsIgnoreCase, so the case of LOCK_SERVICE_UUID doesn't matter there. The same constant, though, is also passed to listenIndicationChange and writeData, where BleHelper probably parses it or compares it in its own way. I'll check that the constant's format, with dashes and in full 128-bit form, is what those calls expect. For the extra, EXTRA_VALUE must be the same key the plugin uses when it puts the byte array. Otherwise value comes back null and parseMsg gets nothing. The "no_bt_adapter" branch, and the one above it that shows the Ble-unsupported toast, keep their current form here. I'll look at whether matching constants exist for those too, but swapping them isn't needed for this task.

Nothing else should need to change if the constants are already public and imported. I'll make sure BleConstants is imported in this file. Other screens that talk to the lock may carry the same literals, and a project-wide search for "8D96" and for the plugin action prefix would show them. That cleanup can happen separately.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A small unit test asserting the exact action strings, the "VALUE" key and the three UUIDs would catch any future divergence. Beyond that, I'll run the receiver with intents for connected, services discovered, disconnected, characteristic changed and characteristic write. It should still set AccessConstants.isConnectDevice, register the indication on the notify characteristic, hand the bytes to CmdHelper, and advance nextWritePackageIndex just as before.